The incident list screen no longer builds. It still refers to the incident adapter, the repository lookup and the filter helper by names and locations that no longer exist: the adapter now lives in the app.map package, and AppUtils exposes its helpers under different names on its companion. The fragment needs to point at the current names so the list compiles again and keeps showing filtered incidents.

IncidentListFragment imports IncidentRecyclerViewAdapter from a bare map package. It builds its filter with AppUtils.createFilter(filterName) and gets the repository through IncidentRepository.obtain in two places: once in the view setup and once in loadIncidents. The adapter class is now app.map.IncidentRecyclerViewAdapter, a Java class. AppUtils is a Java class with a static Companion field. Other callers such as IncidentDetailsFragment and MainActivity now reach these helpers through Companion, so this file has to match. I will fix the import and call IncidentRepository.Companion.obtain in both spots. For the filter, I will call AppUtils.Companion.getFilterByName. I should check that it has the same contract: it takes a name and returns a nullable IncidentFilter, because loadIncidents only filters when the result is non-null.

Nothing changes in behaviour. The placeholder still shows only when the filtered list is empty, and the cast of repository incidents to ArrayList stays as it is. I still need to look at how the adapter's constructor and its IncidentListFragment.Callbacks type line up with what this fragment passes in. A test should pin down two things: an unknown filter name returns all incidents, and a known name narrows the list and toggles the empty-state image.